`loadLockPack` in `LockAccessibilityService` keeps a local alias of the service only to pass it on as a context. That extra name makes the icon-pack loading path harder to read. It should pass the service directly, with loading behaviour exactly as it is now.

Inside the `AppExecutors.executeOnIoThread` lambda, `loadLockPack` copies `this` into `tContext`. It then passes that alias to `LockSetting.initLock` and to `BaseThemeHelper.getThemeHelperInstance`. The alias adds nothing. In a plain Kotlin lambda, `this` already means the enclosing service, so both calls can take `this` directly. The same kind of cleanup is being done in a few other places, such as the controller alias in the notification controller and the `final` copies in the weather activity.

The one real risk is the meaning of `this`. If `executeOnIoThread` took a lambda with a receiver, `this` would point at that receiver and not the service. So I need to check its signature first. It is probably a plain `() -> Unit`.

I keep the order the same: `initLock` still runs before `LockSetting.getLock()` is read, as the comment requires.

A test should check that the lock pack still loads with the service as the context. It should also check that the icon pack name and type come out as before.